When a finish runs and one of the managed systems does not stop within the finish time limit, the system manager gives up waiting but leaves its progress status stuck at "finish in progress". After that, a later initialize or finish is skipped, so the server cannot be restarted or shut down again without a new process. The progress status should go back to "nothing in progress" once a finish ends, whether every system stopped or the time limit ran out. A regression test should cover this.

In SJbaseSystemManager the finish path loops while it waits for the systems to stop. When isSystemsStopped() reports true, it logs "ALL SYSTEMS ARE STOPPED.", sets the progress status to PROGRESS_STATUS_NO and breaks out. If the time limit runs out first, the loop exits without that call. The comment even says the status stays FINISH on timeout. After the loop, cleanUpUnFinishedSystems() runs on every exit and releases the agents of items that did not finish. So on timeout the manager really is done with those systems, but it still reports a finish in progress. Judging by the new test's comment, the progress-status check probably makes later initialize or finish calls skip their work.

The fix is to stop setting PROGRESS_STATUS_NO inside the success branch and set it once after cleanUpUnFinishedSystems(), so both exits end in the same state. I prefer this to adding a second call in a timeout branch. The cleanup already runs on every exit, and putting the reset right after it means the status only clears once no agent is held. The log message and watchStopThread = null stay as they are.

For the test I need a system that never reaches the stopped phase. A small nested NeverStops class will report phase 2 after initialize and ignore finish. I'll write it into SystemList.properties under the temp folder and set SN_BASE_FinishTimeLimit to 0 so the finish times out right away. Then I restore the file and clear the property in a finally block so other tests are not affected. The test waits for STATUS_ALLGREEN, calls finish(), and checks that getProgressStatus() returns 0.